The search results screen needs a "view all" list where users can open, filter, sort, rename and delete the found files. Choosing a sort order in that list's dialog should refresh it in place, keeping the current file-type filter, and then close the dialog.

Today the sort-order listener stores the chosen value in owner.sortOrder. It then rebuilds the list through loadFileItems(sortType), stores a new adapter in fileListAdapter and sets it on fileListView. Those names belong to the old browser owner. The "view all" activity calls these things listView, adapter, filterType and loadItems, and FileListAdapter2 lives inside it as a nested class. So I point this listener at those names and import the nested adapter. I keep the same reload-and-dismiss flow rather than adding a refresh method on the owner, because the sibling listeners (filter-type, delete) use the same pattern and get the same renames.

The reload passes filterType, not sortOrder. The order is probably read from the sortOrder field inside loadItems, which I still need to confirm. A new adapter also clears the owner's thumbnails, so rows start without them until they load again. A test should pick each order and check three things: the list reloads with the current filter, the new adapter is the one on listView, and the dialog is dismissed.